On another user's profile screen, several things misbehave. Switching to the second tab makes the next diary load ask for the wrong page, and loading more diaries moves the screen's tab state. Tapping the following count, fans count or message area before the user's info has loaded crashes the app. When unfollowing fails, the user is told that adding the friend failed. Pressing reload does nothing unless the first tab is selected. Tabs and diary paging should be independent, early taps should not crash, the failure message should match the action, and reload should always retry.

Right now the field `page` in GroupOthermineActivity does two jobs. The class comment says it picks the tab (1 or 2) and also counts loaded diary pages. The header tab handlers set it to 1 or 2 before calling switchTab. `loadDiaries` reads it as the page to request, and the diary response handler resets it to 1 on refresh and increments it after every successful response. So tapping the other tab sets `page` to 2, and the next non-refresh load asks for diary page 2. Each loaded page also bumps the value past 2, so any code that treats `page` as the tab sees a number that is no tab at all. `reLoad` only calls `loadUserInfo` when `page==1`, so after a load or a tab switch the retry silently does nothing.

The fix is to split the two meanings. I'm adding a separate `diaryPage` field, starting at 1, used only by `loadDiaries` and the response handler, and leaving `page` purely as the tab selector. I could instead save and restore `page` around loads, but that keeps the coupling and is easy to break. The existing paging behaviour stays as it is: on refresh the request uses page 1 without touching the counter, and the counter resets to 1 when the response arrives and then advances to 2. The counter still advances when the response is null or empty. The comments that describe this need to name `diaryPage` instead of `page`. For `reLoad`, the guard was really a proxy for "first tab showing," and with `page` no longer polluted I could keep it. But the retry is for user info, which the header needs whichever tab is active, so I'm dropping the condition and always calling `loadUserInfo`.

The click handlers for followingCount, fansCountView and messageLayout dereference `otherUser`. That field is set only after a successful OtherUserInfoEvent, as the existing comment notes, so a tap before it arrives, or after it fails, throws a null pointer exception. I'm adding `otherUser!=null` to each of those branch conditions so the tap falls through and does nothing. I'm not showing a toast, since the header probably isn't populated yet anyway. The follow button branch doesn't touch `otherUser` there, so it stays as is.

In the follow-result handling, a failed response always shows "添加好友失败！", even when the action was an unfollow. The button text is still "取消关注" when an unfollow fails, because it only changes on success. So I can branch on that text and show "删除好友失败！" instead. It's a little fragile to key off label text, but the click handler already decides follow versus unfollow the same way, so this stays consistent with it.

Tests should cover these cases:
- Switch to tab 2, then load more, and check the first request asks for page 1 and later ones for 2, 3 in order.
- Load several pages and confirm `page` still holds the selected tab.
- Refresh, then check the next request asks for page 2.
- Tap the count views and the message layout before user info arrives, with no crash.
- Check that a failed unfollow shows the unfollow message.
- Call `reLoad` on the second tab and confirm user info is requested.